The playlist screen's response callback for the recommended-playlist request is tied to a fragment type other than the one that issues the request. Music2DataCallback should handle that response for MusicTwoFragment, so the callback and the fragment agree on one type and the data reaches the screen.

Right now Music2DataCallback keeps a public final field typed as Music2TwoFragment, and its constructor takes that type. MusicTwoFragment, which builds the getRcmPlayList request and enqueues it, hands its response to a separate RcmPlayListCallback. So the parser that holds the Music2PlayListAdapter and binding logic is bound to a fragment that isn't the one making the request. The simplest fix is to retype the field and constructor parameter to com.app.music.fragment.MusicTwoFragment and import it. I prefer that over adapting MusicTwoFragment to the other fragment type, because MusicTwoFragment already owns the FragmentMusicTwoBinding and the request.

On the fragment side, enqueue switches to new Music2DataCallback(this) with the matching import. After that I still need to check every use of fragment inside this callback, such as binding access and the adapter or transition code. Each member it reaches needs to exist on MusicTwoFragment with compatible visibility. It may also be that RcmPlayListCallback and Music2TwoFragment are now unused.

A test should confirm that a successful response populates MusicTwoFragment's list.